The Robolectric job tests for the area manager screens each carry their own copies of the same small helpers. These cover reaching a console screen through the "me" tab, reading a TextView, finding the pull-to-refresh list, counting and fetching rows, picking a filter entry, grabbing the latest popup and reading the latest toast. The copies have started to drift in name and signature from one test class to another, so fixing one leaves the others behind. The tests should share one set of helpers in the common test base, and each test should read as a plain sequence of user steps.

The area manager job test class defines its own toolbox. There is a private `open(type, entry)` that logs in as MANAGER, builds MainActivity, switches to the me tab, waits for the area manager layout to become visible, clicks through to AreaManagerAc and then to the requested entry. Alongside it sit `list`, `rows`, `row`, `tab`, two `text` overloads and `toast`, which reads either the screen's own toast view or ShadowToast's plain text. There is also `pick`/`position` for filter popups, and several places reach the popup with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The other job test classes, such as the push/grade and fund ones, have their own near-identical versions, with names like `str`, `console()`, and `list(activity, id)`.

These helpers have been copied rather than shared, and that is the real problem. A fix in one class does not reach the others. The names also collide. In this class `open` means "open from the console", while elsewhere it would naturally mean "build and set up an activity". I want the shared base class AppTestBase to own these helpers with one meaning each.

The plan is to move them up to the base. `open(Class)` becomes the plain Robolectric build-and-setup, which replaces `Robolectric.buildActivity(...).setup().get()` here and in FindJobsTest. `fromConsole(type, entry)` becomes the manager-console walk that this class's private `open` does today. `tab` gains a fragment class argument, probably so it can wait for or check the right fragment. `text(root, id)` accepts an Activity as well as a View. `popup()` wraps the latest popup window. `pick(listView, id, label)` is the general "wait until a row with this label appears, then click it", so the local method becomes `filter(view, label)`, which opens the filter and delegates to `pick`. The order search popup turns into a `searchPopup(anchor, text)` call, and a `points(member, column)` helper replaces the direct store lookup on members. `list`, `rows`, `row` and `toast` leave this class entirely. `sheet`, `find`, `business`, `foot` and `allocation` stay local because they are specific to these screens.

I could keep the local helpers and only rename the clashing ones, but that leaves the duplication in place. I could also pull in a page-object layer, but the tests are already written as user steps, so that would be more structure than they need. Moving the existing helpers up one level is the smallest step that removes the drift.

There are edge cases to watch. The base `toast()` has to keep the current behaviour of preferring the `manager_sign_in_success_view` text and falling back to ShadowToast's text. Otherwise the "消费积分不足" assertion and the push screen's validation messages would break. The base `pick` must keep the idle wait before clicking, because the area list loads asynchronously. `fromConsole` must still wait until the area manager layout is visible before clicking. `text(View)` is still called directly on a popup menu row, so it has to keep handling a bare TextView. Once the helpers move, the unused imports go too: PullToRefreshBase, TextView, Toast, Robolectric, RuntimeEnvironment, shadowOf and AreaManagerAc.

Every job test class has to switch to the shared names in the same change, or it will not compile against the new base. That includes AreaPushGradeJobsTest, AreaFundJobsTest, FindJobsTest and probably others. No new test is needed. The existing assertions are what pin the behaviour down: the row counts, the labels, the store values, and the toast texts all have to pass unchanged through the shared helpers.